Several activities set their status bar color with a bare magic number: -1 in most places, 0 in ShanYanActivity. Readers have to know that -1 is the ARGB value for white to understand what the screen looks like. The calls should say plainly which color they mean, with no change in behavior.

In MyFavoriteActivity, preparedCreate calls StatusBarUtil.setStatusBarColorWithPaddingTop(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal hides intent, and someone could mistake it for a "use default" sentinel. I'll pass Color.WHITE instead and add the android.graphics.Color import. Color.WHITE has the same value, so behavior stays identical.

The same pattern sits in BankCardVerifyActivity, MySubscribeActivity, MyOrderActivity, LoanCalActivity, MyFavBrowserActivity, TaofanghuiActivity and SecondFindHouseResultActivity. I'll update them together and add the Color import wherever it's missing. ShanYanActivity passes 0, which maps to Color.TRANSPARENT, also with the same value. I won't add a named constant inside StatusBarUtil, since the platform constants already say exactly what's meant. A test could assert that the status bar color on these screens is still 0xFFFFFFFF, and still 0 on ShanYanActivity.